The native heap dump reader in NativeHeapTool uses cryptic local names (numa, numb, z, f), so it is hard to tell which counter tracks allocation lines and which tracks everything else. The same is true of what the backtrace fields mean, and the log line is hard to interpret. I want the reader to be self-explanatory with no change in behaviour, matching the clearer naming being applied elsewhere in the tooling.

Today readFile walks the dump line by line. Lines starting with "z 1  sz" or "z 0  sz" are allocation records. From each one it takes the zygote flag from column 2, multiplies the size column by the count column, and takes the frame text from offset 31 onward. It then merges the result into an existing BackTrace with the same frames and zygote flag, or appends a new one. Every other line just bumps a counter. The counters are called numa and numb, and nothing about the names says that numa is the non-allocation lines and numb the allocation lines. The log message "read $numa $numb ..." inherits the same ambiguity. The single letters z and f also make the firstOrNull predicate harder to check against the BackTrace fields.

I'll rename to otherLineCount, allocationLineCount, zygote and frames. These line up with the BackTrace property names, so the matching predicate reads as frames == frames on both sides in spirit. I'll leave the parsing offsets, the linear lookup and the log format order alone. This is a pure rename, so the returned list and the logged numbers must stay identical. The VmMapTool comparison gets the same kind of rename to keep the style consistent. A test should feed a small dump with duplicate backtraces, mixed zygote flags and some non-allocation lines, then assert that the merged sizes and entry counts are unchanged.